In the registration code presenter and several sibling presenters, starting a new request while an earlier one of the same kind is still running can leave the newer call untracked. When the older call finishes, it clears the shared field even though that field now holds the newer call, so cancelling later misses the request that is still in flight. Each field should only be cleared when the call that finishes is the one it still holds.

Right now the captcha method stores the result of BaseRequest.queueDefaults in captchaRequest, and the validation method stores its result in validateRequest. Each callback's complete() then sets its field to null without any condition. A second call overwrites the field before the first one finishes, as the existing comment says. So when the first call completes, it wipes out the reference to the second. After that, the presenter's cancel path probably finds null and leaves the live call running. That call can then deliver its result to a view that has gone away. The same unconditional clearing appears in BalancePayLimitPresenter, BankListPresenter, BankBindPresenter, PasswordResetPresenter, CaptchaSendPresenter, CardBinPresenter and CaptchaPresenter, so all of them need the same fix.

The anonymous callback is built inside the queueDefaults argument list, before the call object exists, so it cannot hold a direct reference to its own call. I'll use a one-element final HttpManager.HttpCall array, fill it in the same assignment that sets the field, and in complete() clear the field only if it still equals call[0]. A lambda or a separate tracking class would mean reworking the callback API, and this approach keeps each change local. One edge case needs checking: if complete() could fire synchronously inside queueDefaults, call[0] would still be null, the comparison would fail and the field would keep a finished call. That is harmless, because cancelling a finished call should do nothing, but it is worth confirming. A test should start two calls, finish the first, and assert that the field still holds the second. It should then finish the second and assert that the field is null.